The personal recipe tab has a weight card, and no test covers it. Nothing checks that the card shows the user's most recent weight, shows how much it changed since the previous entry, or opens the weight record screen when tapped. This behaviour should be covered by a test, so that a regression in any of these three shows up in the recipe home job tests.

RecipeHomeJobsTest already drives the recipe home through RecipeJobsBase. The base provides signedInWithPlan, call against the API with a token, openPersonalRecipeTab, idleUntil and awaitStarted. The existing subscribe test shows the pattern for checking navigation: keep calling awaitStarted until the component class matches the target activity, because other intents can be started first. The weight card is the one piece of the recipe home that has no test yet. I am adding a test case and not changing production code.

For the setup I post two readings to api/me/health-metrics, 70.0 and then 68.5, before opening the tab. That makes the latest value and the difference unambiguous. I then wait until tv_weight_value contains "68.5", since the data loads asynchronously. After that I check that tv_weight_change contains "1.5". I use contains and not exact equality so that units and formatting do not matter. Finally I click layout_weight_card and loop over awaitStarted until WeightRecordActivity starts. That needs an import of com.zalvavel.tangandiet.ui.ble.WeightRecordActivity. The order of the two posts matters, because "latest" probably follows insertion order on the server.